The third registration step reads a value called `membershipLevel` from the activity and sends it as the code argument of the register call. It then calls a method named `submitRegistration()` that actually logs the new user in. Both names mislead anyone reading the sign-up flow. The field holds the verified SMS code, and the method performs the post-registration login. They should be named for what they do, with behaviour unchanged.

Today `RegistrationFragment3` gets the value from `RegistrationActivity.getMembershipLevel()`, and the field's own comment says it is the verified SMS code kept as text. `RegistrationFragment2.proceed()` fills it with `verifyCode` through `setMembershipLevel`. The fragment then passes it, with `confirm_password` and "1", to `ApiClient.register`. On request code 11, only a successful response calls `submitRegistration()`. That method is documented as "after success register, login" and logs in with the same phone number and confirm-password text. Nothing here is a membership level, and `saveLoginState` stores level 0 no matter what the field holds. The names are simply wrong and will mislead the next reader.

I'll rename the field and its accessors to `smsCode`/`getSmsCode`/`setSmsCode`, and `submitRegistration` to `loginAfterRegistration`. I'll also update the comment in the click handler that refers to the method by name. The `saveLoginState` comment no longer needs to mention the field. I won't introduce a separate type for the code or change what register receives. This is a pure rename, so the register arguments and the success-only login path must stay exactly as they are. The `smsCode + ""` concatenation still turns null into "null", same as before. Any other caller of the old names, whether through reflection or in layouts, still needs a search across the project. A test should check that the value set in step two reaches register unchanged, and that login runs only after a successful code-11 response.